On the profile edit screen, a non-empty email with an invalid format shows the invalid-email error, yet the save request still goes out. Saving should be blocked whenever the email is invalid. An empty email must still be allowed, because the field is optional.

Right now the presenter runs each field check and calls the matching view error: showInvalidArea, showInvalidStreet, showInvalidEmail2 for a non-empty malformed email, and so on. After that, a second compound condition decides whether to call showLoading and send the request. That condition repeats town, address, mobile phone, country, post code and area, but leaves email out. The code comment even says an invalid email does not block the request. So the user sees an error while the data is saved anyway.

I'll add the email rule to the gate in the same form as the check above it: empty, or passes BcaAppUtils.isValidEmail. Then the two places match again. I'll also trim the comment so it no longer claims email doesn't block. addressNumber stays unvalidated. A test should pin down three cases: an empty email still saves, an invalid non-empty email shows the error and triggers no loading or request, and a valid email saves.